ModelPart still keeps the boxes it builds through addCube as Cube objects, while the rest of the model code has moved to app.core.ModelBox for this kind of box. Parts built this way should hold, render and expose that same type, so that callers can work with them alongside the rest of the model.

Today `ModelPart` declares `cubes` as a raw `ArrayList` typed `List<Cube>`. `addCube` creates a `Cube` from the texture offset current at the call plus position, size and `extra`. The render loop walks `cubes` by index and calls `render(stack, consumer, light, overlay, r, g, b, a)` on each one. I want all three places to use `app.core.ModelBox`, which probably takes the same constructor arguments and has the same `render` method. I can't use a plain import. `ModelPart` already has `boxes` as `List<ModelBox>`, and that name means the nested `ModelPart.ModelBox` that `TreeNode` builds. Writing the fully qualified name keeps both types apart without renaming the nested one, which would touch far more code.

Nothing else in the class needs to change. The raw `ArrayList`, the texture-offset ordering and the render loop stay as they are. Any outside code that reads `cubes` as `Cube`, or passes `Cube` instances in, still needs a look. A test should call `addCube` after `setTextureOffset` and check two things: that the stored entry is an `app.core.ModelBox` built with that offset, and that rendering the part still reaches each box.